The cart shortcut on the collection product list still routes through the old AppDirections destination factory. Other screens are moving to the shared navigation-graph directions. This screen should open the cart through that same source, so navigation stays consistent and the old entry point can be retired.

NavigateToCartAction currently finds the NavController for ProductOfCollectionFragment. It touches AppDirections.Companion and then navigates to AppDirections.DestinationFactory.cart(). Several sibling handlers are switching to NavGraphDirections.DestinationFactory: the wishlist cart button, the product default action, and the team observer. If this one stays on AppDirections, the cart route is defined in two places, and removing the old holder would break this screen.

The fix is to import navigation.NavGraphDirections and call NavGraphDirections.DestinationFactory.cart(). The preceding getClass() touch moves to the same holder, which matches the pattern in the sibling classes. I don't add arguments, because cart() takes none here. Nothing else in the invoke method changes, and it still returns Unit.INSTANCE. The remaining AppDirections references in other packages still need a look. A test should confirm that tapping cart from a collection lands on the cart destination.